The Room database test asserts more than the DAO rules the app relies on. Besides paging, replacement and clearing, it checks that the database is a file named "yijia-user-database" under the app's database directory. It also re-inserts a message id to test ordering, reads back a chat user's worker type id, and looks history up by search text. Those extras tie the test to storage details and to members that are probably being trimmed elsewhere. I want the test cut back to the declared query and replace rules, still using the one instance getInstance() returns, so that cleanup doesn't break it.

Today the single test, daosStoreAndReadBackInTheAppDatabaseFile, gets AppDatabase.getInstance() and checks that a second call returns the same object. It then goes through the DAOs: message paging per phone number, chat users replaced by chat_id, search history kept once per keyword, and deleteAll. On top of that it does four more things. It re-inserts message "m12" with an older date and checks it becomes the oldest row. It sets and reads back a chat worker type id. It calls findBySearchText on the history DAO. Last, it asks RuntimeEnvironment for the database path and asserts the file exists.

Those extras are the problem. The file check pins a file name and on-disk storage, and that is not a rule any DAO declares. The worker type id and findBySearchText assertions depend on specific members. If those members are probably being dropped or reshaped alongside this, the test stops compiling for reasons that have nothing to do with the query rules. I still need to check the other call sites before relying on that. The "m12" re-insert overlaps with what the chat user block already shows about replace-on-conflict, while adding more ordering arithmetic. The sibling utility test is being narrowed the same way: the price formatting case and an extra date pattern come out.

I'll keep one test, rename it to daosFollowTheRulesTheyDeclare, and rewrite the class comment. The comment should say the database is the single instance getInstance() returns, used on the main thread, and that the test covers the query and replace rules its DAOs declare. I won't rewrite the test against an in-memory builder. The point is to exercise the database the way the app gets it, so the singleton assertion stays. Once the file check and the findBySearchText check go, the RuntimeEnvironment and assertNotNull imports are unused and have to go too.

The edge cases that remain are the ones worth pinning. The first page ends at "m3" and the page at offset 10 reads "m2", "m1". A chat user inserted twice with the same id leaves one row carrying the newer name. An unknown id reads back as null. Inserting "tiles" twice with "paint" gives two history rows, and clearAll empties them. After messages.deleteAll the message table is empty and the single chat user is untouched. That last check shows deleteAll is scoped to its own table.

The finished test should pin the singleton identity, the per-phone paging order and offsets, replacement by chat_id with a null read for a missing id, keyword de-duplication plus clearAll, and table-scoped deleteAll. Nothing about file names, paths or optional fields should remain in it.